Across the route and schedule loaders, the integer parameter that picks how a data file is read is called `connector`. It does not name a connection. It only decides whether the file is parsed at all: the CSV path runs when the value is 2. The name misleads anyone reading the loaders or the Javadoc that explains what happens for values other than 2. I want the parameter to say what it means, the version of the data file format, in every loader method and its comments. Callers and behaviour should stay exactly as they are.

Every public entry point in this class takes an `int connector`: `loadRoutes`, `findRoute`, `loadTrips` and `loadRouteMap`. Each one opens a `GzipCipherReader` on the routes file and wraps the stream in a `CSVReader` only when `connector == 2`. The value is also passed on to `StopLoader.loadStops`, `StopLoader.loadTripEndpoints` and the private helpers `parseRoute` and `parseRouteIds`. `ScheduleLoader` has the same shape in `loadCities`, `loadCitiesStrict`, `loadModes` and `loadAgencies`. Its Javadoc spells out that a value other than 2 only opens and closes the file and yields an empty list.

The problem is only the name. Nothing in these methods treats the value as a connector. It is a switch on file layout, and 2 is the one layout with a parser. Someone coming to the code cold would look for a network or database connector and find nothing. I'm renaming it to `formatVersion` because that matches how it is used. The comparison against 2 then reads as "format version 2" without any extra explanation.

I could go further and replace the bare int with an enum or a named constant for 2. I'm not doing that here. It would change the type of every public signature and force every caller to change with it. A parameter rename in Java leaves the signatures untouched for callers, since arguments are positional, so call sites compile as they are. Keeping this to a rename keeps the change reviewable and free of behaviour change. Introducing a constant can come later as its own step.

Behaviour has to stay identical, and that includes edge cases. With any value other than 2, `loadRoutes`, `loadTrips` and `loadRouteMap` should still return empty collections. `findRoute` should still return the fresh `Route` it starts with. The `ScheduleLoader` methods should keep the empty-list results their comments describe. `parseRouteIds` receives the value but, from what I can tell, only carries it through. I'll keep it in the signature rather than drop it, so the helper's shape doesn't change in the same step.

To be consistent, the rename has to cover every method in both loader classes and every Javadoc mention. The `ScheduleLoader` comment about "a connector other than 2" must become "a formatVersion other than 2", or the docs will drift from the code. `StopLoader`'s own parameter for `loadStops` and `loadTripEndpoints` probably carries the same old name and still needs a look, so the whole call chain uses one term. I should also search for callers that pass a variable named `connector`. They work unchanged, but renaming local names there would finish the job.

Since nothing functional changes, the main check is that the project compiles and existing tests pass unchanged. A focused test is still worth having. Loading a known format-2 routes file through `loadRoutes` and `loadRouteMap` should return the expected routes. Passing any other value should return an empty list from `loadRoutes` and `loadTrips`, and an empty list from `ScheduleLoader.loadCities` and `loadModes`. That fixes the contract the new name describes, so a later move to an enum can be checked against it.